Screens that let a user pick or take a photo, such as editing a group's avatar or the group QR code screen, need a shared helper that has more than cropping. They need the camera permission to request, a way to attach explanations to that request, and a way to launch photo capture and get the photo's Uri back. Without these, every caller wires permissions and capture separately.

PhotoUtils is a Kotlin object. Today it can only crop: it builds a UCrop request with a 1:1 aspect ratio. The crop goes to a cache-file target unless an output Uri is passed. The callers now moving to photo.PhotoUtils, such as GroupQRCodeActivity (whose PermissionRequest import now points to PermissionX's PermissionBuilder), and probably the group avatar editor, still need three more things from here: a permission list, a way to hook explanation dialogs onto a PermissionX request, and a way to start a capture. I add CAMERA_PERMISSIONS as a JvmField and two JvmStatic functions, so Java callers can use them without the object instance.

applyExplainDialogs just returns the builder unchanged. The system prompt belongs to the device, so this keeps the call site stable without inventing dialog text. takePhoto routes through ARouter to /main/capture with the request code. That screen is expected to answer with the Uri under "result". The callers' onActivityResult must read that key. A test should check that it does.